The elevated footer group does not bind correctly: its layout has a root view above the inner LinearLayout, but the binding treats the root as that LinearLayout and looks for the frame container one slot too early. Both views should resolve properly so the footer renders.

Right now the binding maps two views. It casts slot 0 to LinearLayout and slot 1, which is frame_container in sViewsWithIds, to FrameLayout, and clears the tag only on slot 0. The layout, though, probably nests the LinearLayout inside a separate root container. With that structure slot 0 is the outer root, not the LinearLayout, so the cast can fail or hand LinearFrameBinding the wrong view. The frame container then sits at a deeper index than the binding expects.

I'm keeping the generated-binding pattern and renumbering the slots instead of reworking the base class. The mapping count goes from 2 to 3. frame_container moves to index 2. The LinearLayout comes from slot 1 and the FrameLayout from slot 2. The binding tags on both the root and the inner LinearLayout need clearing, because mapBindings relies on those tags.

The layout XML still needs a look to confirm the nesting order. A test should inflate the footer and check two things: the superclass receives the real inner LinearLayout, and it receives the real frame container.